The two static sync-status helpers on FundDao name their FundDao parameter depthFirstState and recursiveSyncTask. Neither name says what the argument is, and this misleads anyone reading or calling the converters. The parameter should read plainly as the DAO, and behaviour must stay exactly the same.

Right now syncStatusToString takes a FundDao named depthFirstState, and syncStatusFromString takes one named recursiveSyncTask. Neither method uses that argument except to call getClass() on it, which makes a null DAO fail early. The names suggest traversal or task state that has nothing to do with status conversion. The conversion itself is unaffected: ordinals 0 to 3 map to the four status strings, and unknown input throws. I'm renaming both parameters to dao and updating the getClass() calls. I'm not dropping the parameter, because it keeps the null check and the call signature that callers probably rely on. The surrounding DAO helper classes are getting the same cleanup, with names like dao, mode, query and entity.

Since only local parameter names change, callers need no update. Any existing tests should still pass unchanged. The things worth pinning down are that a null dao still throws, and that the round trip through both methods still holds for SYNCED, PENDING_CREATE, PENDING_UPDATE and PENDING_DELETE.